The emit calls at the end of the project visitor in Query wrap their values in casts that do nothing: a cast to long on the line total and a cast to long[] on an array that is already long[]. The clutter hurts readability and may trigger redundant-cast warnings. The emitted keys and values must not change.

After walking a project, the visitor writes two outputs. The first is a "collect" entry whose key packs the project URL, class count and method count, with the line total as its value. The second is a "train" entry whose value is the pair of class count and line total. The first wraps totalLoc in a long cast. The second casts a freshly built long[] to long[], which can never change anything. Both casts are noise.

Since totalLoc also appears in a long[] initializer, it is a long or a narrower type, and is most likely already a long field. That still needs a quick look, along with the EmitValue constructors. If totalLoc were an int and EmitValue had both int and long overloads, dropping the cast would pick a different constructor and change what gets emitted. If the field is long, removing both casts changes nothing at runtime. The keys, the try/catch and the rest of the method stay as they are. A test should confirm that both the "collect" value and the "train" pair still carry the same long values as before.